When deciding whether a content request can be answered from the cache, the check currently rejects cached items based on whether their children look inconsistent. That check needs to line up with the renamed child-refresh concept on content objects and with the episode-list callback that now lives in its own place. Cached entries should be reused only when they do not need a child refresh and already carry the requested fields. Separately, the request should be able to say plainly when a full fetch is needed.

Right now ContentRequest walks the requested ids twice, once against minimalFields and once against requestedFields. For each id it looks up the Content in ContentCache and counts it as used only if it is non-null, passes !hasInconsistentChildren(), and contains all the fields. Elsewhere, Content is moving to a needsChildRefresh() notion in place of hasInconsistentChildren(), so both loops should ask that. I'm keeping the rest of the condition as it is (null check, field containment) so the decision about which entries count stays the same apart from the child check. Whether needsChildRefresh() means exactly the same thing as the old check still needs a look in Content. The EpisodeListCallback import also moves from its nested spot under UiHelper to the ui package, to follow the type's relocation.

I also want a small private helper, shouldFetchAll(), that returns !hasCacheTimestamp(). It documents that a full fetch happens when the cache cannot serve every id with the requested fields, instead of leaving that reasoning implicit at each call site. Call sites may still need updating to use it. A test should check that a cached item needing a child refresh forces the cache miss in both loops, and that complete, fresh entries are still served from the cache.